The LiveData observers in the social-login flow name their onChanged parameters meaninglessly: integer, x, a, s. That makes the handlers hard to read and review. The parameters should carry names that say what the value is, a status or a token, with no change in behaviour.

In AccountObserver, onChanged receives an Int called integer. It branches on 0 for a new social account that still needs a phone number and on 1 for an existing account, where it caches user info and the subscription. The name integer repeats the type and says nothing about the meaning, so I'm renaming it to status. The sibling observers in the same login flow have the same problem: RtokenObserver uses x, AtokenObserver uses a and LoginResultObserver uses s. Those all become token, so every string observer reads the same way.

This is a pure rename. The comparisons against 0 and 1, the length > 10 filter, the "null" string checks and the SFUtils keys all stay exactly as they are. Only the parameter names change, and since they are local to each method, no callers are affected. The Timber messages still say "x received" and "a received". I'm leaving them alone so the log output stays the same. No new test is needed beyond confirming that existing behaviour is untouched.